Several test classes in the Robolectric suite each carry their own recursive walk over the view tree to find views of a given type. MapFragmentEffTest has one that returns the first match, and other map tests borrow it from there. ComponentPagesTest and CRatingTest have near-identical private copies, and CRemoteValueTest and COpeningsTest hand-roll the same traversal with an extra filter. The duplication makes the helpers drift apart and couples unrelated tests to the map test class. There should be one shared way to collect the views of a type under a view, and every test should use it.

MapFragmentEffTest defines a public static find(View, Class) that does a depth-first search through ViewGroup children and returns the first instance of the type, or null. CMapTest reaches into MapFragmentEffTest to call it, which is an odd dependency for a preview test. ComponentPagesTest holds a private views(View, Class) that collects every match in order. CRatingTest has a RatingBar-only variant. The two find methods in CRemoteValueTest and COpeningsTest repeat the recursion with a text or title check on top. AppRun is already the shared utility for these tests: it starts the app, opens menus and gathers texts. A list-returning views helper belongs there.

I am choosing the list form over the first-match form. It covers every caller. The two filtering finds become a loop over the list, and the map callers take get(0). The cost is that get(0) throws on an empty list where find returned null and would fail later. In these tests a missing MapView is a failure anyway, so the earlier and clearer error is fine. The order is the same depth-first, parent-first order, so get(0) gives the same view find returned.

One nuance matters in CRatingTest. Its old walk used else-if and did not descend into a RatingBar. The generic version checks the view and then still recurses into any ViewGroup. A RatingBar is probably not a ViewGroup, so nothing changes there. While I am in MapFragmentEffTest I will make locate return void, since the callers should be checked and appear not to use the Location. The ViewGroup import goes too. The existing assertions on markers, polylines and rating bars will keep the behaviour pinned down.